Callbacks and services still use old names from the service-result and callback API: status is read through a getError/getResponseStatus accessor, and callbacks override onComplete, onEmpty, onFinished or onAuthRequired. They need to line up with the current ServiceCallback and ServiceResult interfaces so the project builds and behaves consistently.

BookingResultCallback handles a booking result. When the error is not an auth case, it reads the HTTP status from result.getError().getStatus() and passes it to mActivity.handleHttpError. It also overrides onComplete as a no-op. The service result now exposes the response and its status through getResponse().getStatus(). The callback interface now declares onCancelled, so onComplete no longer overrides anything. I rename the accessor and the override and keep the same logic: the null check still guards the status read, handleHttpError still gets the status, and onCancelled still does nothing. I am not adding an adapter that keeps the old names, because many callbacks differ only in these names.

The same rename runs across other code. OrderResponseCallback, CreditLoadCallback, ResubmitCallback, GeoLookupCallback, PasswordResetCallback and LocationSelectFragment's anonymous callback move to onCancelled. The sync services move from getResponseStatus to getStatus. Other files probably need the same treatment and still need a look. A test should check that a non-auth error with a response routes its status to handleHttpError, and that cancellation triggers nothing.